In the routines repository interface, the methods that reorder routines carry misleading names. ReorderRoutine calls deleteRoutine to move a routine up and clearRoutineSteps to move it down. Readers and callers are misled about what these calls do, which invites misuse. The names should describe the reordering they actually perform.

In ObvaLorRepository, deleteRoutine(routineId, parentPerformanceMetricId) and clearRoutineSteps(routineId, parentPerformanceMetricId) both return a ScheduleEditResult. The only caller I know of is ReorderRoutine, which calls deleteRoutine when up is true and clearRoutineSteps otherwise. So their real job is probably moving a routine one position within its parent metric, and the current names suggest destructive operations that they do not perform. I plan a pure rename, to moveRoutineUp and moveRoutineDown. I won't merge them into a single method with a direction flag, because the two methods are already split by direction and the caller branches on it. Keeping the signatures unchanged keeps the change mechanical.

The overrides in ScheduledRoutinesRepositoryImpl and both calls in ReorderRoutine need the new names. I still need to search for any fakes or mocks of the interface and any other callers, since they would stop compiling. Behaviour should not change. A test of ReorderRoutine should pin down that up dispatches to moveRoutineUp and down dispatches to moveRoutineDown, each with the metric's id as the parent metric id.